When the YouTube player screen is recreated, for example after rotating the device, it jumps back to the video it was first opened with, not the one that was playing. The screen should remember the current position in the playlist across recreation so users do not lose their place.

Right now onCreate always sets CurrentVideo from globalVariable.getVideosPosition(link), using the "link" extra of the launching intent. That extra never changes, but CurrentVideo moves as onVideoStarted, next and previous keep it aligned with the player's playlist. So after a configuration change the index snaps back to the linked video, and the header, the previous/next buttons and anything else that reads CurrentVideo point at the wrong entry. Re-reading the intent cannot fix this, because the intent does not change.

The simplest fix is to write CurrentVideo into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the link lookup as the default and use it as the fallback value of getInt, so a fresh launch behaves exactly as before. A test should rotate the screen after moving past the first video and check that the index holds. It should also check that a fresh launch still starts at the linked video.